When someone enters a room with the room check turned off, the loading dialog opens and never closes, even though the user status check has already passed. The dialog should close once that check succeeds, so the screen is not left blocked.

Right now the method posts showLoadDialog on EnterRoomLoadDialogEvent before calling roomRepository.userCheckStatus. In the success callback, if isCheckRoom is true the flow goes on to roomEnterCheck(rid), which takes over the dialog. If it is false, the flow just stops. The comment above even records that nothing dismisses the dialog on that branch. So with isCheckRoom false, the spinner stays up after a successful check. Error paths and the password path already dismiss it.

The smallest fix is an else branch next to the isCheckRoom test that posts dismissLoadDialog on the main thread, the same way the dialog is shown. I don't want to dismiss unconditionally before roomEnterCheck, because that path keeps the dialog open while it runs. The no-password room path still leaves the dialog open on purpose, and I leave that alone. I will update the comment so it says which paths dismiss the dialog. A test should check that after a successful status check with isCheckRoom false, dismissLoadDialog is posted, and that with isCheckRoom true it is not posted at this point.